The "my creations" grid of uploaded videos goes wrong after the stored videos change. The total row count is read only once when the screen is set up. After videos are added or deleted and the list reloads, load-more either stops too early or keeps trying for rows that no longer exist. Separately, when a later page comes back empty, the whole grid is wiped and the empty view appears, even though earlier pages had videos. The grid should keep what it already shows, and paging should follow the current number of stored videos.

Today `totalCount` is set from `LitePal.count(UploadVideo::class.java)` once during setup. `hasMore` is then computed as `adapter!!.data.size < totalCount`. The list reloads from page 1 in two places: when an event with code 10011 or 10010 arrives, and in `onActivityResult` when the request code is 1013. Both reset `page` to 1 and call `presenter?.loadUploadVideos(1)`, but neither touches `totalCount`. After an upload or a delete, the comparison still uses the old count, so paging is wrong. The simplest fix is to re-read the count right before each reload from page 1. I considered reading it every time a result arrives, but the count only changes around these reload triggers. Re-reading at the reset points keeps the count in step with page 1. The setup comment and the `hasMore` comment also need updating so they no longer talk about a one-time snapshot.

The second problem is the empty-result branch of the result handler. When the returned `videoList` is empty, it calls `setNewData(ArrayList())` and shows the empty view no matter what `page` is. So an empty page 2 or later erases everything loaded before it. I'll guard that with `page == 1`. For later pages the adapter keeps its data and the empty view keeps its current state. It was already hidden when the earlier pages loaded.

Edge cases: a reload after every video was deleted should give a count of 0, an empty page 1, and the empty view. A later empty page should keep the earlier items. Tests should check that `hasMore` follows the count after an upload event or a 1013 return. They should also check that an empty non-first page leaves the adapter data as it was.